The cooldown-reduction branches in KiritoCoverProcedure multiply the remaining skill4CD time by plain decimal literals that carry a needless `(double)` cast in front of them. The casts add noise and make readers wonder whether a float-to-double conversion or a precision issue is intended. Please tidy these expressions so they read as ordinary double arithmetic. The reduced cooldown values, the rounding, the addiTimer2 thresholds and the capability sync must all behave exactly as they do today. This is a readability cleanup only.

In the affected branches the procedure reads skill4CD from the player capability and subtracts gametime to get the remaining cooldown. It scales that remainder by 0.33 or 0.66, rounds it with Math.round, adds gametime back, and writes the result to skill4CD before calling syncPlayerVariables. Which factor applies depends on addiTimer2 being above 11 or at most 11, together with whatever other conditions sit earlier in each if. Each multiplier is written as `(double) 0.33` or `(double) 0.66`. A Java decimal literal without a suffix is already a double, so the cast does nothing at the type level. It is just clutter, and it hints at a conversion that is not happening.

I can drop the cast and leave the bare literal, and the compiled arithmetic stays identical. The other choice would be to pull the factors into named constants. I am not doing that, because it reaches past a simple cleanup and the factors occur in only a few places. I also leave the repeated capability lookups alone, though they could be hoisted into a local. Changing evaluation structure belongs in a separate change, and I want this one to be a pure readability edit.

There are no edge cases in semantics: the product is still a double, Math.round still returns a long, and adding gametime promotes the sum the same way as before. The same cast pattern probably appears in other generated procedure files, and I should check them for consistency. A test, if any, would pin down that for fixed skill4CD, gametime and addiTimer2 inputs, the resulting skill4CD equals the rounded 0.33 or 0.66 reduction, the same as before the edit.